In the order-detail request parser, the loop that builds the goods list uses vague placeholder names, `iterator2` and `baseItem2`. They suggest a second loop or a copied item that isn't there, so the code is harder to read and review. The variables should have names that say what they hold. Parsing behaviour must stay exactly the same.

In `RequestOrderDetail`, the loop over `items` fills `result.goodslist` with one `MyOrderChildren` per entry. It copies the same twelve string fields each time: id, weid, orderid, goodsid, price, total, optionid, createtime, optionname, title, thumb and shop_type. The names `iterator2` and `baseItem2` read as if this is the second of two loops or items, which makes the code confusing. I'm renaming the iterator to plain `iterator` and the element to `goodsItem`, since each element is a goods entry. I'm not restructuring the loop into a for-each or pulling the field copying into a shared helper. Sibling parsers like `RequestMyOrderList` do the same copying, and a shared helper would widen what is supposed to be a pure rename. I'd rather keep this reviewable as a no-op.

`iterator` is safe here only if no other variable with that name is in scope at this loop. I still need to check the earlier part of the method. If one exists, it would be a compile error, not a silent change. Every `getString` key and every target field stays exactly as it is, and so does the `result.goodslist.add(children)` call. A test only needs to confirm that an order-detail response still gives the same `goodslist` with all twelve fields filled as before.